In the ignore list, long-pressing an entry brings up no menu, so the delete handling that is already there can never be reached. A long-press should open a titled menu that offers to delete the entry, so users can take an app off the ignore list.

The activity already overrides onContextItemSelected, but nothing ever populates a context menu. Android only shows a context menu when the activity fills one in onCreateContextMenu, so a long-press currently does nothing and the selection handler is dead code. A tap on a row already opens a QuickAction popup via action.show(). I don't want to move deletion into that popup. The context-menu route is already half built, and finishing it keeps long-press as a separate gesture.

I'll override onCreateContextMenu to set a header from R.string.ignoreMenuTitle and add one item, with group 0, id 0 and order 0, labelled R.string.ignoreMenuDelete. Both strings have to exist in the resources. I still need to check three things: that the id 0 matches what onContextItemSelected tests, that the list view is registered for context menus, and that the handler reads the row position from the AdapterContextMenuInfo. A test should long-press a row and check that the menu has that header and exactly one item. It should then select that item and check that the entry is gone from the list.